The billing setup listener's callback for the owned-purchases query no longer lines up with the purchase-query callback, price-listener and product model contracts the billing code now uses. Owned subscriptions should still be acknowledged, and the loaded prices should still reach the premium screen, through those contracts. Failure codes should still be reported as specific errors.

The inner callback in BillingSetupListener overrides onPurchasesUpdated and handleResponseCode. It reads each AppSettings' extras field and finishes by calling priceListener.onPurchasesLoaded. The purchases callback now declares onSuccess(List) and onFailure(int), and PriceListener declares onPricesLoaded. AppSettings keeps the owning purchase in a field called purchase. So I am renaming the overrides and the field access to match. I am not adding adapters, because the loop's logic is fine as it is. It acknowledges each product whose purchase is non-null, skips unowned ones, and throws when billingClient is null. onPricesLoaded still runs once after every acknowledgement has been requested, not after each one completes.

The switch in onFailure stays as it is. It probably maps codes such as -2 onto the matching PriceListener error methods, but I should check that each case still calls a method the interface has. Other implementers of these interfaces will also need a look. A test should check two things. First, onSuccess with one owned and one unowned product requests only one acknowledgement and passes the full list to onPricesLoaded exactly once. Second, each failure code reaches its error method.